Single-argument callbacks are still typed against the project's own one-argument function interface, g9.c_2, and not against Kotlin's standard Function1. The layout-modifier callback in ContainerLambda should use the standard type too. Then it lines up with the other callers and with Kotlin lambdas passed across the boundary.

In ContainerLambda the layout modifier comes from androidx.compose.ui.layout.a_2.d, which takes the modifier in obj and a callback that was remembered through composer3.K()/f0. That callback is cast to g9.c_2. Across the codebase, one-argument callbacks are moving from g9.c_2 with its i method to kotlin.jvm.functions.Function1 with invoke. Examples are SettingsCallback, ScreenRecordStarter, PairedSaverAdapter, and the enabledIf fields on the specs. So whatever is cached in K is probably a Function1 once the rest is migrated, and the cast to g9.c_2 could then throw a ClassCastException at runtime.

The fix here is small. I import Function1 and cast K to it, leaving the remember logic alone. I still need to confirm that a_2.d's parameter is declared as Function1 and that the lambda stored in K implements it. A test should compose this container and check that the layout modifier applies without a cast failure.